Code that needs the login service reaches it in several different ways, and these helper extensions still use an accessor the login service no longer offers. The login module should expose one way to look the service up. Every caller, including the guest, restriction and current-profile helpers here, should use it, so the project builds and behaves consistently.

These helpers (currentUserProfile, showLoggedInNotice, promptIfRestricted, isRestricted) all call `LoginService.getInstance()`. Other callers use `provider.getInstance()`, `provider.service`, `provider.get()` or `impl`. The `LoginService` interface now has one companion, `LoginServiceProvider`. Its `getService()` returns the implementation found at the "/login/service" ARouter route, or null if none is found. So the fix here is to switch each call to `LoginService.getService()` and keep every condition exactly as it is. I am not reworking the restriction logic. Its meaning is tied to how `isLoggedIn` and `isVerified` are defined, and that is a separate question that still needs a look. Calling `getService()` twice in one expression is fine because it returns a cached value.

The edge case is a missing service. The lookup runs once, when the companion initializes. A null result is kept and never retried. With no service, showLoggedInNotice and isRestricted return false, promptIfRestricted does not navigate, and currentUserProfile returns null. A test should pin those results down. It should also check, with a stub service, that each helper returns the same result it did before across the guest, logged-in and verified combinations.